PerformanceMetric exposes read accessors for the parse time, the sharding time, the sharding SQL count and the update-sharding-field flag, and nothing reads them anymore. This dead public surface should be dropped to keep the metrics class lean, while still collecting all the values.

Right now PerformanceMetric has four read accessors: getParseSpent, getShardingSpent, getShardingSQLCount and isUpdateShardingField. Each one has a mutator next to it: incParseSpent, incShardingSpent, setShardingSQLCount and setUpdateShardingField. The fields keep being accumulated and set. The getters probably just outlived their readers. They add API surface and imply a contract that nothing uses. I'll remove only these four getters. The fields and their mutators stay, so the code that records metrics doesn't change. Neighbouring accessors such as setExecuteSpent, setParallelQuery and setExecuteError are not in scope.

Before deleting, I need to search the whole project for callers. That means reporters, loggers, toString or serialization code, and tests. Reflection or bean-style access is a particular risk. A serializer that finds properties through getters would silently stop emitting these fields, so any such user still needs a look. If Metrics or some other interface declares any of these methods, that interface has to change as well. The existing tests should still compile and pass. No new behaviour needs testing beyond confirming that the recording paths are unaffected.